On the repeat-payment screen, turning the phone wipes the search: the activity puts up a brand-new payment list fragment every time it is recreated, so a typed query and its results are lost. The search should survive a configuration change.

Right now RepeatPaymentActivity.onCreate always commits a replace of R.id.repeatContainer with a new RepeatPaymentFragment. On recreation the fragment manager has already restored the old fragment into that container, along with its search state. Then my unconditional replace throws it away and swaps in a fresh one. The fix is to commit the transaction only when savedInstanceState is null, so the first launch still gets the fragment and a recreation keeps the restored one. I'd rather do this than retain the fragment or re-find it by tag, because the fragment manager already brings the fragment back. The guard is the usual way to respect that.

Once the restored fragment is kept, its search task can finish while the query has changed. So in RepeatPaymentFragment the results should apply only if the name still matches the current query. searchingResult should then be cleared and refilled on the UI thread, not cleared in the background. The test should recreate the activity mid-search and check that the list still matches the query. A query cleared before its search runs should leave the whole list.